The favourites history screen no longer builds. Several things it depends on have changed shape around it: the base fragment now asks subclasses for their title and background colour differently, the text-to-speech helpers have moved, the app-level analytics handle was renamed, and the deferred ad-refresh task and the dialog "no" handler were reworked. Some collaborators also now need plain field access to the fragment's binding, item list and selected position. The screen should compile against these APIs and keep working exactly as before: same title and background, same speech order, same dialogs, and the same ad refresh after sharing.

Today HistoryFragment supplies its title and background by overriding `titleRes` and `backgroundColor` as Kotlin properties with getters. It speaks favourites through `TtsManager.speakInLocale` and `TtsManager.speakConditionally`, logs the screen through `App.firebaseAnalytics`, and, after a share, posts `AdRefreshRunnable(this)` with a 300 ms delay. The unfavourite-all dialog passes the bare `DismissDialogClick` object as its negative listener. Every one of those references now points at something that has changed, so the file fails to compile. The fix is to follow each dependency to its new form, not to change what the screen does.

The base class now declares `getTitleRes()` and `getBackgroundColor()` as functions. The sibling fragments, TypingTranslatorFragment for one, already override them that way. A property override no longer matches the base declaration, so I turn both into function overrides that return the same `R.string.favorite_translations` and `R.color.background_gray`. I could keep property syntax and try to bridge with JVM names, but the base class is the contract, and matching how the other fragments do it keeps them consistent.

The speech calls move to `TtsManager.Speaker.speakInLocale` and `TtsManager.Speaker.speakConditionally`. I change the receiver and nothing else. The arguments and order stay the same. When both parts are favourites, the source is spoken in its locale, then the "meaning is" phrase in the device language if that is one of es, ja, ko, fr or de and English otherwise, then the translation. The single-favourite branches keep their own calls. Analytics is now read from `App.analytics`. The null check and the swallowed NullPointerException around `setCurrentScreen` stay, because the instance can still be null.

The deferred refresh task is now `RefreshDeferredRunnable`, and I post it with the same 300 ms delay. Both flags are still cleared right after posting, so each return from sharing posts at most one refresh. `DismissDialogClick` is now reached through its `INSTANCE` field. The delete-all dialog in TranslationHistoryFragment uses `NoDeleteAllListener.INSTANCE` the same way, so the helper probably became a class with a static singleton rather than a Kotlin object. The dialog stays non-cancellable, and the positive button still goes to ClearHistoryDialogClick.

`binding`, `historyList` and `morePosition` get `@JvmField`. That is probably because the reworked helpers, such as the clear-history click, the refresh runnable or the adapter event handling, read them as plain fields rather than through getters. TranslationHistoryFragment marks its list and selected position the same way. I leave `isSecondaryItem`, `isSharing` and `pendingAdRefresh` as ordinary properties, since nothing I know of needs field access to them. Before settling that, I still need to confirm no outside caller reads them as fields. `historyList` stays a `val`, so exposing it as a field does not let anyone swap the list the adapter reads.

To verify, the first check is that the module compiles. Beyond that, a test should pin down that the toolbar shows the favourite-translations title on the gray background, and that a both-favourite item speaks source, phrase and translation in that order with the English fallback for an unsupported locale such as pt. It should also check that tapping "no" dismisses the dialog without changing anything, and that returning from a share posts exactly one refresh about 300 ms later while a second resume posts none.